Several rough edges in the new/edit event screen need fixing. When editing an event whose dates can't be parsed, the save silently does nothing and the user gets no feedback. The "is the form empty" check compares the start date field against a placeholder string, so it misjudges an untouched form. The channel's hashtag can stay hidden after picking a channel. The title always reads "New Event" even when editing. And after granting location permission, the map picker opens without the user's location being enabled, sometimes before the map is ready. The screen should handle each of these correctly.

In the update path, the code builds eventJson by reformatting the displayed start and end dates through dateFormat.parse into the "dd-MM-yyyy HH:mm:ss" server format. If either parse throws ParseException, the catch only prints the stack trace, so the update is skipped and the user sees nothing, as the inline comment admits. I'll set an error on endDateInput using the existing field_required string and errorIcon, and update the comment. The end date field is flagged whichever of the two dates failed, which is a bit coarse, but it gives visible feedback without splitting the parse into two try blocks.

The emptiness check ands together several "untouched" conditions, and for the start date it compares the text to getString(R.string.date). That field is probably empty now, not showing that placeholder, so the check never sees the form as untouched. Comparing the trimmed text to the empty string fits how the name and description fields are already checked. Whether the placeholder is still used anywhere else still needs a look.

When a channel is selected, nameText and designationText are filled in, but designationText may be hidden in the layout or by earlier code, so I'll set it to View.VISIBLE there. The menu title is always new_event. I'll pick R.string.event when action equals "edit", ignoring case. That assumes action is never null when onCreateOptionsMenu runs, which I should confirm.

For permission request 102, the grant handler currently calls openMapPicker at once. The picker probably depends on googleMap, which enableMyLocation assigns inside its own map-ready callback. So I'll call enableMyLocation first, then queue a second getMapAsync whose callback opens the picker. I'm relying on map-ready callbacks running in the order they were registered, and I'll note that in a comment. Tests should check that a bad date shows an error on the end date field, that a fresh form counts as empty, that the title shows "event" in edit mode, and that granting permission opens the picker with location enabled.